Null-check calls in this drawable, and in the sibling files, go through gj1.f and gj1.e, whose names say nothing about what they do. They should use the standard, self-describing Kotlin intrinsic checks instead, so the code reads clearly and is consistent with the other files.

Right now ProjectableRippleDrawable guards the ripple argument in RippleRadiusHelper.setRadius with gj1.f(ripple, "ripple"). It checks the result of super.getDirtyBounds() with gj1.e. The names f and e give no hint about their purpose. A reader has to go look at gj1 to learn that one is a parameter null check and the other is an expression null check. The sibling files use the same pattern, and there gj1.a stands in for equality.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any exception text stays the same. This is probably equivalent to the gj1 calls, but I still need to confirm that in gj1's body. The other files get the same swap, including gj1.a becoming Intrinsics.areEqual. Where an explicit gj1 import exists, it goes away. After that I should search for leftover gj1 uses before deciding whether gj1 itself can be deleted. A test should confirm that setRadius(null, …) still throws with the "ripple" name, and that getDirtyBounds still returns the superclass rectangle.